The feed entry mapper wraps each new handler in a cast to Object before adding it to the rules list. The cast does nothing and makes the rule-building code harder to read. The clutter should go, with the rules that get built staying exactly the same.

In FeedEntryMapper, addTextField adds a new TextFieldHandler to a raw ArrayList, and the mapping code adds an EntryStoreHandler when the "ITEM" field is present. Both calls cast the freshly built handler to Object first. The list is raw, so add already accepts any Object, and the cast changes neither the compiled call nor the behaviour. It is only noise, like the other redundant casts and bare numbers being tidied in this pass.

I am only dropping the casts. I am not turning the parameter into a typed list of ElementHandler. That would be the cleaner fix, but it changes the method signature, so every caller would need checking. Callers such as RssService already build a typed list, but confirming that everywhere is more than this cleanup needs. A test should pin down that the same handlers come out in the same order, and that no EntryStoreHandler is added when "ITEM" has no mapping.